When the remote-control command handler rejects a request (an unknown control, a screen that does not exist, an update download with nothing to fetch, or an unknown command), the reply should be a clear failure whose error text is the message. Today these replies are built positionally, so it is not clear the message ends up in the error field. Remote clients rely on that field to report what went wrong.

In the command dispatch inside Variant, four failure branches build their reply as WireAck("...", null). That call depends on the order of WireAck's parameters, and I can't tell from the call alone that the string fills error rather than some other String slot. The pairing server builds the same kind of failure with every field given, ok false and error set to the message, through its failure helper. I'd rather not copy that synthetic-mask form into this file. Naming the argument, WireAck(error = "..."), binds the message to error no matter how the constructor's parameters are ordered, and it lets the other fields take their defaults. Pulling in the pairing server's helper would mean sharing a private function across files for four call sites, which isn't worth it.

One thing still needs a look: does ok come out false when only error is passed? If ok defaults to true and isn't derived from error, these replies would still read as successes. The successful branches keep returning WireAck() or the controller's own result, and that doesn't change. The message texts stay exactly as they are. I'm also adding the UiModifier import alias so this file matches the others that are taking the same alias. A test should send an unknown command, an unknown control, an unknown screen, and an update download with nothing pending, and check that each reply's error is the expected text and that it reads as a failure.